ViewState accessors have misleading names. getPageSize, getColumnCount, getRowCount and isVibrate actually hold the language, colour theme, up/down colour setting and broker-interchange-tip flag. Readers misunderstand what the values index. Callers and tests should use names that say what each setting really is.

Every adapter and view reads the same ViewState values under names that do not match their use. getColumnCount feeds marketIndex or colorTheme, and getRowCount feeds colorIndex or colorStyle, both of which index the ResourceMappings colour tables. getPageSize is read as a list index or as decimal places, and isVibrate gates the tip layout in TeletextView. The comments around these reads keep explaining the mismatch; StockAdapter's even says "colorRow comes from getColumnCount". I want to rename the accessors to getLanguage, getTheme, getUpDownColor and isShowBrokerInterchangeTip rather than add wrapper methods, because wrappers would leave two names for one value. This is a pure rename, so behaviour should not change.

Every caller has to move: the adapters, BidAskView, TeletextView, and probably the persistence side in ChartSettingsStore. In the StartFlowTest assertions I only swap the accessor and keep the expected values. After the first flow, getTheme should still equal 1. After the dialog choice, getLanguage should still equal 2.